Sending sometimes goes wrong when a message is transformed before upload. First, the local transformations for AUS* IFTMCS, BIO_IFCSUM and VLC_IFCSUM write into the workfix-out folder, and they fail if that folder has not been created yet. Second, after the transformed file is written to outbox, the connector can delete the wrong file, or even the file it just wrote, so the message is lost. The connector should create the folder it needs and keep the new outbox file.

Two problems. The branch that transforms AUS* IFTMCS, BIO_IFCSUM and VLC_IFCSUM files locally writes to oConfig.getWorkfixOut() but never makes sure the folder exists. On a fresh install it probably fails. I can fix that by calling mkdirs on that path before those branches run. mkdirs does no harm if the folder already exists.

The second problem is in the transform-then-rewrite path. The code computes oldFile after oTransform.transform runs, from oReturn.getMessageDescriptor(). A transformer may relabel the descriptor it is given. If that descriptor is the same object as oMessDes, or is touched by the transform, then oldFile may already carry the new name and the delete removes the file just written. So I will build the name from oMessDes before the transform, using the outbox path plus the separator. Even with the right name, old and new can end up the same file when the format does not change the name. In that case the delete has to be skipped and treated as success, so the GC retry never fires.

A test should send one of these messages through SendDocs. It should check that the transformed file is the one left in outbox and that the workfix-out folder appears when it was missing.